The rental injector providers, starting with RentalInventoryInjectorProvider, implement an unclearly named interface (a_2.a_3 with method a) and take AppComponent. They should implement Dagger's AndroidInjector.Factory with a create method and take the generated DaggerNeighborAppComponent, so they work with the standard injection setup and read consistently.

RentalInventoryInjectorProvider implements a_2.a_3 from p20 and keeps an AppComponent. Its a(Object) casts the argument to RentalInventoryFragment and calls getClass(), so a null or wrong-typed argument throws before anything is built. It then returns a new RentalInventoryFragmentMembersInjector on every call. The sibling factories use a mix of p20.a_2.a_3, Injector.Factory and MembersInjector.SubcomponentFactory, and a mix of AppComponent and NeighborAppComponent. That mismatch is why I am converging them all on dagger.android's AndroidInjector.Factory and DaggerNeighborAppComponent rather than picking one of the existing local interfaces.

I keep the cast-then-getClass check as it is, so null still fails with NullPointerException and a wrong type with ClassCastException. I move the note about that into a class-level Javadoc. RentalInventoryFragmentMembersInjector probably needs to accept DaggerNeighborAppComponent now, and whatever builds these factories needs the new constructor type; both still need a look. A test should check three things: create rejects null with NullPointerException, it rejects another type with ClassCastException, and two calls return distinct injectors.